The shared UI helper library now offers its helpers in receiver (extension) form: binding inflation is called on the parent view group, and dp conversion is called on the number. The split-clip container's path is now set through a setter method. Because of this, the home scene mode card holder no longer builds. It needs to follow the new API without any visible change. The card must inflate as before. The corner badge must keep its overlap and negative margins, the rounded cut-out behind it must keep the same size, and the cut-out must still clear when the badge is hidden.

HomeSceneModeHolder calls the helpers in their old top-level form. It passes the parent to inflateBinding along with R.layout.home_scene_item_mode. It calls dip2px with BADGE_OVERLAP_WIDTH_DP and BADGE_OVERLAP_HEIGHT_DP, and with literal 4, 2, 6 and 16 when it builds the badge cut-out. It also assigns splitClipLayout.path directly, with either null or the DIFFERENCE pair. Those call shapes no longer match the shared API, so the holder does not compile. The card cannot be built until it uses the receiver forms and calls setPath.

I could add local top-level wrappers that restore the old signatures, which would leave this file alone. I am not doing that. Other holders and views are moving to the same receiver style at the same time: the search holders, HomeMeUserHolder, HomeSceneModeParentHolder, SeekBar and SeekbarAnimationController. A private shim in one module would keep two calling conventions alive and hide the library change. So I rewrite each call in place: parent.inflateBinding(...), N.dip2px(), and splitClipLayout.setPath(...). Every argument and every piece of arithmetic stays the same.

Behaviour has to be unchanged, and that rests on a few details. Anywhere dip2px feeds a float, it still needs .toFloat(). That covers the badgeLeft and badgeTop expressions and the 16dp corner radius passed to ClipPathUtil.roundRectPath. badgeBottom adds tvBadge.height and the 6dp value to a float, the same as it does now. The two overlap constants have to be a type that has a dip2px extension; I still need to check their declaration in the companion object. The early return in the hidden branch must keep passing null to setPath, so the cut-out clears when the badge is not visible. updateBadgeMargins keeps its safe cast to FrameLayout.LayoutParams and its early return. The negative topMargin formula, badge height minus the overlap height, stays as it is. The parent holder's onAttach and onDetach now take a nullable model. That does not touch this holder, but I should check whether BaseSimpleHolder's other overrides here, such as onUpdateView, changed signature too.

For tests, one check should fix the margins for a known badge size and density. The comment's own example fits: a 30 px badge with 8dp equal to 16 px at density 2 gives a topMargin of -14. A second check should confirm the clip path is a rounded rect applied with Region.Op.DIFFERENCE when the badge is visible, and null when it is hidden. A simple inflation test for the holder would catch any wrong layout id passed to the new inflateBinding form.